Each time the favorites section rebuilds, it attaches one more expansion listener to its form section, and none are ever taken off. After several rebuilds, expanding or collapsing the section redraws the tree once per rebuild and holds stale listeners. Only one listener should ever be active.

Right now `buildSectionInternal` creates an anonymous `ExpansionAdapter` on every call and adds it to `formSection`. That adapter redraws `m_favoritesTreeViewer`'s tree in `expansionStateChanged`. The client composite is disposed and recreated on a rebuild, but the same `formSection` is probably reused, so the listeners pile up. Each expand or collapse then runs one redraw per past rebuild, and every old adapter stays reachable.

I'll keep the adapter in a field, `m_expansionListener`. Before making a new one, I'll remove the old one from `formSection` if the field isn't null. I could register the listener once in `createPartControl` instead, but I'm not sure `formSection` exists at that point, so keeping the logic inside the rebuild is less risky. The null check covers the first build. A test should rebuild the section several times, fire an expansion change, and confirm exactly one listener is registered and the tree redraws once.